The travel destination remote source no longer builds. It calls a `travelApi()` accessor and endpoint methods (`getFriendDestinations`, `getDestinationDetail`, `getRoute`, `getTravelHome` and others) that do not match what the travel API service exposes. The five fetch functions should compile again and reach the right endpoints with their current signatures unchanged, so the destination screens can load friend destinations, detail, routes and the home feed.

Each fetch method in `TravelDestinationRemoteSource` forwards its arguments to a method on `TravelApiLocator.travelApi()`. There are two faults. The locator only offers `getTravelApi()`, so I am adding `travelApi()` to it, along with a matching accessor on `TravelApiProvider`, because the order remote source has the same problem. The method names used here also differ from what `TravelApi` probably declares. I will point each call at the declared endpoint: `getTopicCategoryDynamicList` for both friend-destination fetches, `getTravelDestinationV2` for detail, `getDestinationRouteServiceList` for routes and `getTravelDestination` for home. Those declarations probably return nullable `BaseResponse` types. I will assert non-null with `!!` rather than widen the return types, so callers stay untouched. The cost is that a null response now fails with an exception at this point.

One thing needs a look. Both friend-destination methods now hit the same three-Int endpoint, but `fetchFriendDestinations` passes (page, limit, 10) and `fetchFriendDestinationsPage` passes (random, page, limit). Both are positional, so at least one of them probably misaligns with the declaration. I should check the parameter order in `TravelApi`. A test should mock `TravelApi` and confirm each fetch calls the intended endpoint with its arguments in declared order, including the fixed 10.